In the player-two turn handler, the flag that says whether any home piece can leave on a rolled six is named hasProtectedPiece, which misdescribes what it checks. The four turn handlers each name the same flag differently. It should have one accurate name everywhere so readers aren't misled.

The player-two turn logic ORs four conditions. Each one checks that a piece's position is -1 and that PieceMover.stepCounter is 6. The result is true when some piece at home could come out on this roll. If that is true, or if PlayerGroup.countMovable returns more than 1, the method returns and the human picks the move. Otherwise it goes on to firstMovablePiece. The name hasProtectedPiece suggests safe-cell protection, which has nothing to do with the check. The other handlers call the same idea anySix, blockedBySix and cellCanExitHome. I'm renaming it pieceCanLeaveHome in all four so the shared meaning is obvious.

I'm keeping this as a pure rename rather than pulling the repeated expression into a helper. That keeps behaviour identical and the change easy to review. Both uses in this method, the declaration and the if, need updating. Since no logic changes, no new test is needed. Existing turn behaviour should stay the same: on a six with a home piece, auto-move is skipped.